The trades screen for a coin in a portfolio shows the wrong data and loses edits. It reads Realm model objects (the coin, the portfolio, its portfolio coin, the holdings and the shared globals) by touching their fields directly. So the price, symbol, name, notes and totals can come out empty or zero, and saved notes may not persist. Every read and write on these objects, here and in the other screens with the same pattern, should go through the models' accessors. Displayed values must match what is stored, and edits must stick.

Right now the trades fragment treats the Realm models as plain Java objects. It finds the portfolio by id, walks portfolio.portfolioCoins to the entry whose coinNew.sid matches, then takes holdings and notes straight off that entry. Throughout refreshTotals, refreshPrice and refreshHeader it reads coin.sid, coin.symbol, coin.name and coin.price_btc. In the holdings loop it reads h.baseCurrencySid, h.baseCurrencyIsFiat, h.price and h.amount. In onResume it takes fragmentCoin from the globals object. When saving, it assigns portfolioCoin.notes inside an executeTransaction block.

The cause is probably that these objects are managed. For a managed object the Java field is not where the data lives. The stored value is reached through the object's accessor pair, realmGet$ and realmSet$. Unless something rewrites field access in this module, a direct read gives the Java default, such as null, 0 or an empty list. A direct write changes only the field, so the notes never reach the database. That fits the symptoms: prices and totals can come out zero, the header can come up blank, and saved notes may not persist.

I will call the accessors the models already expose, such as realmGet$price_btc, realmGet$portfolioCoins, realmGet$holdings and realmSet$notes, in place of every field touch. The names look unusual, but they are the real entry points, and I need to confirm that each field I use has a matching pair. I could instead call copyFromRealm and work on detached copies. That would break the live path, though: the change listener on coinResults keeps the price current, and the notes save has to write into the managed record. Adding new plain getters to the models would mean a second set of names for the same thing. Query strings such as "coinNew.sid", "isBuy" and "amount" name stored fields rather than Java access, so they stay as they are.

I am not changing the logic. When both the coin and the base currency are bitcoin, the price is still shown in USD; this rule appears in the listener, refreshTotals, refreshPrice and refreshHeader. The cost per token is still worked back through rateOfChange. With no buys, the 0/0 still gives NaN, which the comment says is shown as 0.00%. The lookup of the portfolio and its portfolio coin still assumes both exist, so a missing one fails the same way as before. The adapter must still be built before refreshHeader runs, because refreshHeader calls setBitcoinPrice.

The same pattern appears elsewhere. FragmentCoinMain reads fragmentCoin, name, symbol, price_btc and rank, and also reads the base coin's symbol in the non-fiat branch. PortfolioOverviewAdapter reads id, title, portfolioCoins, baseCurrencySid, baseCurrencyIsFiat, coinNew, holdings and price_btc. Those need the same treatment, and I should search the project for any other direct field use on Realm models. PortfolioItemFragment's view bindings are changing in the same pass. I will check that its layout ids match, so the binding does not fail at runtime.

A test should open a portfolio with known holdings and check three things: a non-zero price_btc appears as a non-zero formatted price, the total value equals the summed amount times price_btc, and the percent gain matches a hand calculation. It should save notes, close the realm, reopen it and confirm the text persisted. A case with the coin and base currency both set to bitcoin should show the USD figure, and a portfolio with no buys should show 0.00%.